Several classes, the file download task among them, each carry their own copy of the "close this stream if it isn't null and ignore the failure" code. I'd like one shared way of closing a stream quietly, so the logic lives in a single place and stays consistent.

In UtilsDownloadFile's finally block, bos and bis are closed through a private static closeQuietly(Closeable). It skips null, calls close, and prints the stack trace of any IOException. FileUtils already has a close(java.io.Closeable) with the same null check and try/close shape, but it is private. Other classes such as GoodsLoader, MapMgrItemAdapter and UtilsDownloadMap repeat the same pattern inline. Rather than keep another private copy here, I'll make FileUtils.close public and call it. I'll then drop closeQuietly along with the Closeable and IOException imports, which nothing else in this file seems to use. FileUtils probably resolves from the same package, but I still need to check whether this file needs an import.

The closing order stays the same: bos, then bis, then conn.disconnect() when conn isn't null. I still need to read the rest of FileUtils.close to confirm what it does when close throws, whether it prints the trace like closeQuietly did. A test should cover three things: a null stream is tolerated, a stream whose close throws does not escape the finally block, and disconnect still runs afterwards.